Several test classes each carry their own private copies of the same setup helpers: one that puts WeChat on the Robolectric device and one that installs a package. LifecycleTest also installs the game's package inline. Because the copies can drift apart, these helpers should be shared across the test suite, and LifecycleTest should use the shared versions.

LifecycleTest has a private installWeChat that builds a PackageInfo for "com.tencent.mm" with a placeholder signature and installs it through the shadow package manager. ShareTest has a near-identical copy that uses ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME instead. In the game-install test, LifecycleTest also builds a bare PackageInfo by hand. DownloadTest keeps a private install helper that adds a launcher activity as well as the package. I am moving install and installWeChat into SdkTestBase, which all three test classes extend, and deleting the private copies. I keep the WeChat one on the OpenSDK constant so the package name has a single source.

After that, LifecycleTest calls install(game.getPackageName()) rather than installing a bare package. As a result, the game also gets a MAIN/LAUNCHER activity. This should not hurt the "apk kept" check, but the test still needs a rerun to confirm. The base install declares throws Exception, so the test method calling it must declare it too. This is probably already the case, since it uses await. The Signature import goes away in LifecycleTest, but PackageInfo stays imported there.